The toolbar activity binding no longer matches the rest of the bindings. It casts its included toolbar to a type the other screens no longer use, and it links that toolbar back by writing a data-binding internal field directly. The binding should compile against the current toolbar binding type and link included bindings the supported way, like its sibling screens.

Right now the private ToolbarActivityBinding constructor casts bindings[2] to ViewToolbarActivityBinding before handing it to the AppBarBinding3 super constructor. It then assigns binding.mContainingBinding = this on the included toolbar. The first step probably no longer lines up with what AppBarBinding3 expects for its toolbar, since several of the other screens now pass ToolbarActivityBinding2 there. The second step reaches into a field of ViewDataBinding from outside, which is fragile. ImagePreviewBinding2, ProfileAboutMeBinding2 and CommunityCreateBinding are moving to setContainedBinding(...) for the same link, so I'll use that here too rather than keep the field write.

The null check on toolbar stays, because a layout may lack the include. The tags on appBarLayout, the root ConstraintLayout and the view are set as before. I should still check that setContainedBinding is reachable from this class and that the super constructor's parameter type matches.

A test should:
- build this binding with the toolbar included, and confirm the cast succeeds and the toolbar reports this binding as its container;
- build it without the include, and confirm nothing throws.